The notifications screen still refers to names the rest of the app no longer uses. These include old helper packages, old base-activity methods such as hideProgress, showProgress and getTitleText, the navigationHelper field and its badge-count calls, and a few short, unclear import names for the alert dialog builder and the notification-permission check. The screen should use the current names so it builds alongside the other screens. Its behaviour should stay the same. The error branch has one real fault: when loading fails it passes the unread count where an error message belongs. Users should see the actual error text.

Today the activity loads notifications only if a permission check passes. That check goes through an unclearly named helper, j.a(context).a(). If it fails, the activity builds a dialog through a builder named c_2.a_2, whose calls are a() and b(). The rest of the screen uses base-class members: hideProgress, showProgress, showWarning, getTitleText, and a navigationHelper field that does date parsing and keeps a badge count. The helper classes come from core.common.helper, core.common.network.request and core.common.network.task. The other activities being moved in the same effort show the project now uses app.core.managers and app.core.network.requests. They also use renamed base-class members: dismissProgress, showCancellableProgress, getScreenTitle, and a sessionManager field. So this file probably no longer compiles against its base class, and bringing it onto those names is the core of the work.

For the unclear names I am choosing the real library APIs whose signatures match. The permission gate reads as NotificationManagerCompat.from(context).areNotificationsEnabled(). The dialog is an AlertDialog.Builder. Its one-string b call is the title, the resource-id a call is the message, a(false) is setCancelable, the two-argument b is the positive button, the two-argument a is the negative button, and the final a() is create(). I want the two buttons to keep their roles. OK must still open the application details settings with request code 2, and Close must still cancel and finish. Getting positive and negative swapped would be easy to miss.

Most of the other renames are one for one. getBadgeCount and setBadgeCount become getUnreadNotificationCount and setUnreadNotificationCount on sessionManager. ScreenManager.setItems becomes setMenuItems. showWarning becomes showAlert. The static store accessors keep their NavigationHelper return type but now return sessionManager, so I still need to confirm that field's declared type is assignable to NavigationHelper. I also need to confirm that parseDate exists on it, since the section-building code depends on it for the today and yesterday comparisons. The progress tag "GET_NOTIFICATIONS" must stay the same string used by loadNotifications, updateNotificationStatus and the cancelAll in onDestroy. Otherwise pending requests would not be cancelled when the screen closes.

One change alters behaviour. When loading fails, showError currently receives AppSession.getInstance().getUnreadCount(), which is not an error message. It should receive getErrorMessage(), so the user sees why loading failed. I am not keeping the old argument, because it looks like a plain mistake rather than something to preserve.

There is also getItemList inside the adapter. It is declared static, but NotificationAdapter is probably a non-static inner class, and older Java levels reject static methods there. Making it an instance method costs nothing, because it only reads adapter.items from its argument. I should check whether anything calls it statically. The badge rules should stay as they are: an unread item lowers the count by one only when the count is above zero, and a delete-all with logId -1 sets it to zero and clears the list.

A test should cover four things. With notifications disabled, the dialog appears, cannot be dismissed by tapping outside, OK launches the settings intent with request code 2, and Close finishes the activity. With notifications enabled, the fetch starts under the "GET_NOTIFICATIONS" tag, and onDestroy cancels that same tag. A failed load shows the session's error message, not a number. Marking an unread item as read when the unread count is zero leaves it at zero rather than going negative.